The handler that reacts when the actions screen's selected media and its download arrive is written against opaque, single-letter types and fields (A8.j_2, z8.c_2, n8.g_2, result.d, resultWrapper.present). It also assigns its field before the super constructor call. Its neighbours, such as SelectedMediaLoader and the reworked ActionsViewModel, use the real Kotlin and wrapper API. The handler should do the same, so it compiles with them and reads clearly.

Right now MediaSelectionHandler extends A8.j_2 and implements z8.c_2. Its entry point is c(Object), which casts the argument to n8.g_2 and reads the two results from the fields d and e. It checks ResultWrapper.present and reads ResultWrapper.value, and it returns n8.m_2.a. The constructor also sets viewModel before super(1), which Java rejects. SelectedMediaLoader zips the API result and the download lookup into a kotlin.Pair of ResultWrappers, and ActionsViewModel now uses BehaviorRelay and MutableLiveData. So the handler has to speak those types: extend kotlin.jvm.internal.Lambda with arity 1, implement Function1, override invoke, read getFirst()/getSecond(), and return Unit.INSTANCE. I could drop Lambda and just implement Function1, as PlaylistHandler and PlaybackSession do. But I keep the Lambda base and super(1) so only the types change and the class shape stays.

The wrapper fields I'm switching to, success and data, are probably the right names on app.api.mapping.ResultWrapper, but I still need to confirm that. The logic itself stays the same. A failed or empty first result yields a null media, so nothing updates and the action list keeps its previous content. The downloaded copy is read from the second wrapper's data without checking success, and it may be null when nothing was downloaded. refreshActions still runs last. A test should feed a Pair with a successful first wrapper and assert that refreshActions sees both relays set. It should also check that an unsuccessful first wrapper leaves actionItems untouched.